Network-availability checks across the app are split between two utility classes. TreasureBoxDialog and many other callers use DeviceUtil2.isNetworkAvailable(). These callers should use the single DeviceUtil helper, so the duplicate can go and the offline behaviour stays the same.

Right now TreasureBoxDialog.openBox() calls DeviceUtil2.isNetworkAvailable() before anything else. When that returns false it shows the toast_invalid_network toast and returns, so no request goes out. The same DeviceUtil2 call sits in many other classes: BgImageStore.checkNetwork, JsonLoader, HomeDataTask, FloatingActivityManager, the auto-play items and fragment, LandingPageView and others. Keeping two utilities for one job is the need here. I'm switching the import and the call to DeviceUtil and leaving the surrounding logic as it is. I won't wrap the old helper, because that keeps both classes alive.

I still need to check that DeviceUtil has a static isNetworkAvailable() with the same no-argument signature. It should probably return the same answer for offline and limited-connectivity states. If not, the dialog could send requests while offline or refuse them while online. Every DeviceUtil2 import has to move across the project, or the build breaks once the old class goes. A test should fix the offline path: toast shown, no request sent.